In the article dialog, moving to the previous or next article can show stale content from the article shown before. If the new article has no subtitle, intro, date or author, the old values stay on screen. The old values are also kept in memory, so text-to-speech can read the previous article's subtitle. Separately, text-to-speech stops after the first 3999 characters, so long articles are never read to the end. Each article should show and speak only its own content, and long articles should be read in full.

setDetails rebuilds the dialog from articledata on first display, on font-size changes and on previous/next. Today it clears imgUrlList and refreshes the image adapter before walking the content items, but it does nothing to the other per-article state. The subtitle case only writes subTitle and subTitleTv when the value is non-empty. The date case only sets dateTv when a pattern parses. So when the next article lacks one of these, the previous article's value survives in intro, subTitle, description, shareURL, layoutModifier, and in the subtitle, date and author views. The doc comment even describes this as the current behaviour. The image container's visibility can also carry over if an earlier article hid it.

The fix I want is to reset all of that at the top of setDetails, next to imgUrlList.clear(). That means emptying the string fields, blanking subTitleTv, dateTv and authorTv, and making article_image_container visible again. I could instead add else-branches in every case, but that misses the case where an article has no item of that type at all, because then the switch branch never runs. Resetting first covers both situations in one place. Since setDetails also runs on font-size changes for the same article, resetting and refilling there is harmless. I'm leaving subtitle visibility as it is, so the comment on case 5 should only claim that. The date comment should say dateTv stays empty when no pattern matches. The class comment needs to describe the new reset behaviour.

For speech, ttsContent is built from title, subTitle and description, so stale subTitle and description are exactly what leaks into speech. The reset fixes that. The length check today adds only substring(0, 3999) when the content is longer. The speaking loop already treats its list as chunks: the first uses QUEUE_FLUSH and later ones are appended. So I'll split ttsContent into successive slices of at most 3999 characters, using Math.min for the final slice. A 6000-character text then gives chunks of 3999 and 2001. Content of exactly 3999 characters or fewer still goes through the existing single-add branch. The comment claiming the list never holds more than one chunk has to go. Splitting may cut a word in half at a boundary. I accept that for now rather than searching for sentence breaks.

Edge cases: an article with no content items of a given type now shows blank views rather than the old text. The image container is forced visible each time, and whatever later code hides it still decides that per article. I should check that nothing else relies on layoutModifier or shareURL keeping an earlier value between calls.

Tests should cover a few things. Load an article with a subtitle, date and author, then one without. The views and the subTitle field should be empty, and ttsContent should not contain the old subtitle. For speech, a 6000-character body should yield two list entries of 3999 and 2001 characters whose concatenation equals ttsContent, and a body of exactly 3999 characters should yield one entry.